The categories screen pulls its helpers from a scatter of one-off packages: the app data closer, the edge-to-edge helper, the insets listener wrapper, the item animator, the API client, the ad callback and an oddly named base activity. Sibling screens such as catch-up and users list reach the same helpers through different packages again. This makes the screens hard to keep in step and easy to break when one copy moves. The categories screen should use the same shared project classes and standard AndroidX APIs as its siblings, and behave exactly as it does today.

Right now CategoriesActivity extends b_2 and imports AppDataCloser from core, EdgeToEdgeHelper from display, AdCallback from callbacks, RecyclerItemAnimator from recycler, ApiClient from settings and InsetsCompat from viewcompat. It starts its load with new ActivityTask(this, 3).f(). The catch-up screens import AppDataCloser from base, the users list takes it from common, and the animator sits in yet other packages there, as does the catch-up screens' edge-to-edge helper. These are probably thin copies of the same things under different names, and every copy is one more place that can drift. I'm aligning this screen with the shared set the other activities are moving to: app.util.AppDataCloser, app.drabevex.AdCallback, app.prefs.ApiClient, BaseActivity in place of b_2, and the AndroidX originals EdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener and DefaultItemAnimator. I'd rather use the framework classes than keep local wrappers, because the wrappers add nothing here except another name to track.

The task class becomes PermissionTask, and the call is execute(), as in CatchUpActivity and CatchUpLiveActivity. The old .f() is an unclear name. I'm treating it as the same start call, but that still needs checking against the task class before I rely on it. Mode 3 stays as it is. The AdCallback argument 9 stays too, and so do the landscape request before super.onCreate, the c_2.t/u calls and the span setup on the grid layout manager. Nothing about ordering should move. The rest of this file needs a look for any other use of the old packages.

Other screens need the same treatment, and each old package can only be deleted once nothing imports it. A test should show that the categories screen still opens in landscape and applies window insets to theme_bg. It should also show that the list uses the same layout and item animation, and that the mode-3 load fills the list as it does today.